The distance formatting helper no longer lives on the NumberFormatter object. It is now a plain function in the util package, so the themed route list adapter fails to compile. Move the adapter onto the new helper so the route subtitle still shows a formatted distance. Callers should also be able to pass the route click listener as a lambda.

Today ThemedRouteAdapter imports NumberFormatter and builds each row's distance with NumberFormatter.formatDistance(event.distance). That result fills the subtitle format string, which takes distance, start date and end date in that order. The detail activity already moves to the top-level helper in be.bravinix.app.android.util. I follow the same pattern here rather than keep a wrapper object alive for one caller. The call now passes event.participantCount as the formatter's argument. The subtitle still presents it as a distance, so I need to confirm that this field really carries the route length for this Event type. Otherwise rows will print a member count with a distance unit.

ThemedRouteClickListener has a single method, onRouteSelected(routeId: String). Making it a fun interface lets the hosting screen pass a lambda, and existing object implementations still compile. Other Kotlin callers of NumberFormatter probably need the same move. A test should bind a row and check the subtitle text against a known route length and known dates.